Several French alarm messages in the AlarmTextFrench enum are mistranslated, so French-speaking users and technicians see wrong diagnostics. The high-ambient auxiliary heat lockout alarm says "TP" (heat pump) instead of auxiliary heat. It reads almost like the low-ambient heat pump lockout, which points people at the wrong equipment. The Watchguard low-pressure-switch-in-run-mode text uses "Appuyer" (press a button) where "pression" (pressure) belongs. Two inverter overcurrent alarms say "Surtension" (overvoltage) rather than overcurrent, which suggests the wrong electrical fault. These strings should say what the alarms actually mean.

The AlarmTextFrench enum pairs each AlarmId with a French display string. Four of those strings say something other than what their constant names state. lx_alarm_txt_fr_High_Ambient_Auxiliary_Heat_Lockout reads "Verrouillage chauffage TP temp. ambiante élevée", and TP means heat pump. That leaves it nearly identical to the Low_Ambient_HP_Heat_Lockout entry just above it, apart from the low/high temperature word. lx_alarm_txt_fr_Watchguard_LoPressSwitchOpenRunMode reads "FG Manocontact basse Appuyer ouvert…". "Appuyer" is the verb "press", probably because the English "press" was read as the verb rather than short for pressure. The neighbouring Watchguard_Low_Press_Switch_Open entry shows the right wording, "Manocontact basse pression ouvert". Two inverter entries, OD_Inverter_Compressor_Overcurrent and OD_Inverter_PFC_Input_Overcurrent, use "Surtension", which means overvoltage, for what are overcurrent faults.

Each fix is a direct wording change. The auxiliary heat one becomes "Verrouillage chauffage auxiliaire temp. ambiante élevée". That names the auxiliary heating the constant refers to and keeps the structure and the "temp." abbreviation of the sibling low-ambient entry. The low-pressure switch one becomes "FG Manocontact basse pression ouvert en mode Fonctionnement". That reuses the phrasing of the plain low-pressure entry and keeps the suffix already used by "Pas de flamme en mode Fonctionnement". The two overcurrent entries become "Surintensité", the standard French electrical term for overcurrent. Everything else in those strings stays as it is.

I'm not changing any AlarmId mapping, enum constant name, or ordering. The Javadoc-style comments say some alarms share identical text and only the AlarmId tells them apart, so the ids have to stay untouched. I'm also keeping the trailing space on the inverter strings. The fault entries in that block seem to have it (the slowdown entries do not), and something downstream may rely on it or at least expect those entries to be consistent. Stripping it would be a separate decision.

Length is one thing to watch. "auxiliaire" is longer than "TP", and "Surintensité" is longer than "Surtension". If the display truncates alarm text at a fixed width, the new strings could get clipped. No limit is visible in this enum, so whether one exists still needs a look. The long inverter slowdown strings nearby suggest there is room. Encoding matters too: "é" in "Surintensité" has to go in with the same encoding as the existing accented characters such as "élevée" and "Équipement", which I'll keep consistent.

I also scanned the rest of the inverter block for the same overvoltage/overcurrent mix-up. OD_Inverter_DC_Link_High_Voltage already says "Haute tension", which is correct for a voltage fault. Other languages might share the "press" or overcurrent mistranslation, but that is outside this enum and would need separate checking.

For tests, a lookup from each of the four AlarmIds should return exactly the corrected French text, including the trailing space on the two inverter strings. A broader check that no French string contains "Appuyer" would catch a repeat of the pressure mistake. It also helps to assert that High_Ambient_Auxiliary_Heat_Lockout and Low_Ambient_HP_Heat_Lockout now differ by more than the temperature word, so the two lockouts can't be confused again.